While scanning serial ports to find the devices, any port that is opened but turns out not to be the balance or another expected device stays open. The same happens when probing a port throws. These leaked ports stay locked and can block later scans or other programs. Every probed port that is not kept should be closed.

The scan loop opens a SerialComm for each port and probes it. When the port is recognised as the balance, it is kept as balanceCom and bit 4 is set in cnt. When nothing matches, nothing happens to it. When an exception occurs, the catch block only logs the attempted port name and the exception and moves on. Either way the handle stays open. The fix is to call sc.disconnect() in the fall-through else branch and in the catch block, so only ports that get assigned survive.

disconnect itself is fragile. It calls readThread.interrupt() and closes out and in without checking readThread for null. A failure partway through opening can probably leave commPort set while readThread is still null, and disconnect would then throw a NullPointerException before commPort.close() ever runs. That is exactly the catch-path case. So I'll guard the interrupt and the stream closes on readThread != null, while still closing commPort whenever it is non-null. I'm assuming the streams exist whenever readThread does; that still needs a look at the connect code.

A test should check that non-matching and throwing ports end up closed, that disconnect on a half-opened port closes commPort without throwing, and that the kept ports stay open.